Several search and lookup methods in FicheDAO open JDBC statements and result sets but close them only when everything succeeds. If a query or the row processing fails, these resources stay open until the connection goes away, and under repeated failures they can pile up on the database side. Every one of these methods should release its statement and result set on every path, failure included, before the Hibernate session is closed. Separately, `exist(Integer)` reports a failed query as "fiche not found". Callers cannot tell a real absence from a database error, so it should fail visibly instead.

Right now the raw JDBC methods in this DAO all follow the same shape. They get a connection from `HibernateUtil.currentSession()`, prepare a statement, iterate a result set, and call `rs.close()` and `ps.close()` as the last lines of the try block. This applies to the large search method that fills `vctRes`, `findListeFichesFop`, the two linked-fiche builders using the connect-by query, `findFilsFicheLie`, and `getNbElement`. Their catch blocks only log through `Trace.printErr` and print the stack trace. Any exception thrown after `prepareStatement` skips the close calls. In the search method the second query's `ps2` and `rs2` have the same problem.

The cause is the placement of the cleanup. The `finally` blocks already exist in most of these methods, but they only call `HibernateUtil.closeSession()`. The statement and result set variables are declared inside the try block, and in `findListeFichesFop` `rs` is declared inside the try too, so the finally block cannot reach them. I'll hoist `ps`/`rs` (and `s` for the plain `Statement` in `findFilsFicheLie`) above the try, initialised to null. I'll assign them inside the try and close them in the finally. In the one method that has no finally block yet, the first linked-fiche method, I'll add one.

Inside each finally, I'll close the result set first, then the statement, and only then close the session, because the connection belongs to that session. Each close gets its own try/catch that logs and carries on. That way a failing `rs.close()` neither skips `ps.close()` nor skips the session close. Null checks cover a failure before the statement or result set was created. I'm not adopting a shared helper or try-with-resources. The code style here (raw `Vector`, `new Integer`) suggests an older language level, and the inline pattern matches the existing session-closing blocks.

In the search method, I'll reuse the same `ps`/`rs` variables for the second query rather than keep `ps2`/`rs2`, so one finally handles whichever is live. That reassignment is only correct if the first statement and result set are already closed before the second query starts. That part of the method still needs a look, and if they aren't closed there I'll close them explicitly before reassigning. In `findFilsFicheLie` the return happens inside the try, but the finally still runs, so the cleanup holds. `findListeFichesFop` returns `document` from its catch, and the finally runs there as well.

For `exist`, the HibernateException catch currently logs and lets `trouve` stay false. I'll rethrow it wrapped in a RuntimeException after logging. The finally still closes the session. The javadoc should say that a missing fiche gives false and a failed query throws. The callers of `exist` need checking, since some may rely on the old silent false.

Tests should pin down a few cases. With a statement whose `executeQuery` or `next` throws, the result set and statement are closed and the session is still closed. The same should hold when `rs.close()` itself throws. On normal runs the outputs must not change. `exist` should throw on a HibernateException and return false, not throw, when no row matches.